The app has reading plans with daily readings, but nothing stores how far a user has got in one. It cannot show which plans are in progress or which are finished. The daily reminder cannot say which day's reading is next, and "Mark as read" has nothing to update. Progress for each plan should be saved across launches: how many days have been read, whether the plan is active, and whether it is completed. The home screen and the reminders need this before they can work.

The app's single Room database, AppDatabase, lists the tables the user saves into, such as bookmarks, favourites, notes, alarms and story marks, plus the popup images. Each group has its own small DAO exposed as an abstract accessor, for example stories() for StoryDao. Nothing holds reading-plan progress. The new reminder receivers and the reading-plans home screen both need to look up a plan's progress by id, list active and completed plans, and write updated progress back.

I'm adding planprogress to the @Database entities and a PlanDao. It has a lookup by planid that returns null when the plan was never started, plus active() and completed() queries. Both order by title so the lists stay stable on screen. save() uses REPLACE, so starting a plan and advancing it are the same upsert on the planid primary key, and markDayRead can just copy and save. I'm exposing it as plans() to match the other DAOs, rather than putting the queries into LibraryDao or PlannerDao, because plan progress is its own concern. The version stays at 1. Adding a table to an existing version could break installs that already have the database, depending on how the database is built. I still need to check that in BibleApplication.

Edge cases: progress() returning null has to mean "not started", and callers use takeIf { it.active } to ignore finished plans. A plan that is both completed and active should never be saved. markDayRead sets them as opposites. Tests should check that the progress row moves on, that completion flips the flags and stops the reminder, and that a missing row makes the receivers do nothing.